The activity center view model is written against placeholder names such as j0_2, l0_2.b_2, a_2 and e_2 instead of the real AndroidX lifecycle and RxJava types. As written it cannot be read with any confidence and probably does not build against the real libraries. The other view models in the app are being moved to the same real names. This class should extend the real ViewModel, clean up in onCleared, use real RxJava types, and provide a standard ViewModelProvider.Factory, so that it compiles and its lifecycle hooks are the ones the framework actually calls.

ActivityCenterViewModel extends j0_2 and overrides a() to clear its disposable container. Its factory implements l0_2.b_2 with an a(modelClass) method. The disposables container is a_2, the result subject is another a_2, and the subscription is built with observable.e_2 from the flatMapSingle source, a CallbackDispatcher and Functions.d and Functions.c. From how they are used, these map to ViewModel, onCleared, ViewModelProvider.Factory.create, CompositeDisposable, BehaviorSubject and ObservableDoOnEach. The rest of the code base is moving to exactly these names. ChapterViewModel, ReaderViewModel and BindEmailViewModel use the same pattern, and the fragment now calls ViewModelProvider(...).get.

I keep the current behaviour and only change the names. The real ObservableDoOnEach constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I pass Functions.EMPTY_ACTION as the last argument, as the sibling view models do. I leave alone the calls whose names are still unclear, such as disposables.b, e and the trailing d(), because renaming them belongs to a wider pass. The result subject becomes BehaviorSubject.create(), so a late subscriber still gets the latest ViewState. queryInput stays a PublishSubject, which is why search("") has to run after the subscription is set up in init.

Each class that referred to ActivityCenterViewModel's factory or cleanup hook still needs a look so that nothing calls the old a() names. A test should check three things. Creating the view model through its factory emits a state for the empty query. Calling onCleared disposes the subscription, so queries pushed afterwards produce no new states. A subscriber that arrives late still receives the latest state.